The view binding classes for these activity layouts look up tv_text through R.ViewIds, which is not the place where the generated view IDs live. These bindings need to reference the standard view ID so that they resolve against the layout's actual views and the app builds and binds correctly.

Right now bind() passes R.ViewIds.tv_text in two places. One is the call to ViewBindings.findChildViewById on rootView. The other is the getResourceName call that builds the "Missing required view with ID: " message when tvText comes back null. Android places generated view IDs under R.id, so R.ViewIds is probably not a real member of R. This class and its siblings would then fail to compile or would point at the wrong constant. The same pattern repeats across many generated bindings that share this bind() shape.

The fix is to reference R.id.tv_text in both spots. The lookup and the error message must keep naming the same ID. I won't add an alias or a wrapper class, because the binding should use the ordinary R.id the layout XML produces. Everything else stays as it is: the null check, the NullPointerException text, and the LinearLayout cast on rootView. I still need to check whether any remaining bindings use R.ViewIds. A test should inflate each layout and confirm that bind() returns a non-null tvText. It should also confirm that a root lacking tv_text throws with the resource name in the message.